The fragments use different, inconsistent imports for the resource helpers and different view-binding delegates. UpdateRequiredFragment still imports getStringFromResource from an old package path and binds its StatusView with the plain bindView delegate. It should follow the same conventions as the other fragments, so the code stays uniform and builds against the consolidated helper package.

UpdateRequiredFragment imports getStringFromResource from at.dorrotra.securityapp.app.resources2, and it declares statusView through the kotterknife bindView delegate. Elsewhere the resource helpers are being gathered under app.resources2. Callers are being pointed at that one path, whether they currently import from util, strings, resources2 or the long prefixed form. Fragment view binding is settling on bindFragmentView, called with only the id and no explicit this argument. If this fragment keeps the old import, it probably breaks once the old location goes away. Keeping the generic bindView also leaves it out of step with the fragment-specific delegate the other fragments use.

So I point the import at app.resources2.getStringFromResource and switch statusView to bindFragmentView(R.id.statusSv). The layout, fragment_update, and its onCreateView stay the same. A useful check is that the fragment inflates and that statusView resolves once the view exists. It is also worth confirming that no remaining file still imports the old helper paths or the old bindView.